Merchant settle-in has no test coverage. A shop owner fills in the merchant join screen and submits it, and nothing checks that the form refuses to submit until the settle-in agreement is accepted and a shop-front picture is uploaded. Nothing checks either that a valid submission creates one application in pending state and closes the screen. I want a test that walks through that flow: both refusals with their messages, the picture upload, and the final pending record. Then a regression in this onboarding path shows up before a merchant runs into it.

The existing merchant tests run against the StandIn fake backend. It is started and logged in during setUp. They drive screens through the shared click helper from UnionNearbyTest and open activities with open. None of them touch MerchantJoinActivity, so I'm adding one test that goes through its whole submit path. The saved merchant details (name, mobile, address, area, category) come from AppTypeConfig.writeMerchantInfo with a JSON string. That way the form is already filled and only the agreement checkbox and the shop picture vary.

Repeated taps are a problem. The comment I'm writing says canClick() wants half a second between two taps, so back-to-back clicks in a test would probably be swallowed. I'll add a small private tap helper that sleeps 550 ms before delegating to click. A sleep is crude. But the gate is time-based and the test only makes a handful of taps, so the cost stays small and the test behaves like a user.

The ordering of the assertions matters. I tap img_check first and expect "请同意商家入驻协议" on submit. So the checkbox probably starts in the agreed state and a tap turns it off. Tapping again restores it, and the next submit should complain with "请上传门头图" instead. At that point merchant_applies must still be empty. That shows both refusals happen before anything reaches the backend.

For the picture, I write a real 40×40 PNG into the cache dir and tap img_shop. Then I feed the started-for-result intent back with RESULT_OK and a "select_result" string array list holding the path. That is the shape the picker result is expected to have. The upload runs off the main looper, so I poll StandIn.records("uploads") with short sleeps and StandIn.idle() for a bounded number of iterations. That avoids hanging forever if the upload never lands. I also don't want a fixed long sleep. If the loop runs out, the later assertions fail with a clear message anyway.

The test pins down the final submit. There is exactly one merchant_applies record, shop_name is carried through as "小李烧烤", status is "0" (pending), and the activity is finishing. I need imports for AppTypeConfig, ShadowToast, File, FileOutputStream, ArrayList and Collections. No production code changes.